After a user changes their login password from the safety settings, the login screen they are sent to gets the wrong userId: the visitor's, not the account that just changed its password. The login screen should receive the real user's id, and the test should check this.

In EditLoginPwdActivity, when the success message arrives (msg.what == 2), the handler calls UserInfosManager.clearAll() and setDefaultVisitor(). Only after that does it read getOnlineUserLinkDTO().getUserId() to put "userId" into the values passed to LoginActivity. By that point the online user is already the default visitor, so LoginActivity receives the visitor's id. The fix is to capture the userId before clearing the session and then pass that saved value along. Reordering the calls so the read happens first is the smallest change. The clear-then-set-visitor sequence and the "justChangePwd" extra stay as they are.

In changeThePasswordFromTheSafetySettings, I record the userId right after signs("13800000007", "abc123") while the user is online. After following to LoginActivity, I assert that the intent's "userId" extra equals that recorded value. The existing "justChangePwd" assertion and the re-login with the new password remain.